The mall product grid's test only checks the first page of five products and never drives the list by dragging. We want it to show that pulling up when no more products exist keeps the grid at five, and that pulling down afterwards still reloads it.

Today the mall test signs in, opens tab 2, and checks that listRecv holds five products. It then checks that the item at position 3 shows the sold-out text. Other list screens are getting drag tests through the shared pullUp and pullDown helpers. Those helpers scroll the RecyclerView to one end and then drag refreshLayout with real touch events. I want the mall grid covered the same way. The risk I care about is this: once a load-more finds nothing, the refresh layout might be left in a "no more data" state that blocks a later pull-down.

Calling the fragment's callbacks directly would not catch that, so I use real drags. Pulling up should leave the count at 5. The mall fragment probably exposes no page counter, so after pulling down I check that the adapter instance changed with assertNotSame. That should show a fresh reload happened. The sold-out check at position 3 still runs after the reload, so it also confirms the reloaded data is right.